In TeamListViewModel.loadData, the concurrent refresh jobs are held in variables named section1 through section10. Each has a "Section N:" comment, and they are awaited as a list of those numbered names. The numbers carry no meaning, so a reader has to go back to each async call to learn what is being awaited. The numbering also suggests an order that does not exist, since the jobs run at the same time. I want each job named for the data it refreshes or fetches, with comments that fit, and no change in behaviour.

Right now loadData starts a coroutine through viewModelScope.load. Inside it, it first calls getUnreadBadgeCount(forceRefresh), and that call finishes before anything else begins. It then starts ten async jobs. Nine of them refresh resources: sports, selectable divisions, active team preferences, invoice aggregates, active teams, active divisions, message data, and the divisional teams and child divisions that apply only when a division is being viewed. The tenth fetches the user's roles. All ten are put in a list, the list is awaited with awaitAll, and then adContextProvider.refreshAdContext runs. The variables are section1 to section10, and each has a "Section N:" comment above it.

The trouble is readability. The awaitAll line is a row of numbered identifiers that tells the reader nothing. The numbers also hint at a sequence, but the jobs start together and nothing depends on their order. The top comment speaks of "sections" too, so the same wording runs through the whole function.

The plan is a rename and nothing more. Each async result gets a name built from what it refreshes: sportsRefresh, selectableDivisionsRefresh, activeTeamsPreferencesRefresh, invoicesAggregatesRefresh, activeTeamsRefresh, activeDivisionsRefresh, messageDataRefresh, divisionalTeamsRefresh and childDivisionsRefresh. The roles job gets userRolesFetch, because it calls fetchUserRoles and is a fetch, not a refresh. I drop the "Section N:" prefix from the comments but keep the descriptive text. The top comment and the comment on the badge call now say "refreshes" where they said "sections". I thought about dropping the comments altogether now that the names speak for themselves. The division-only note and the note on what reads the roles still add something, so I keep them short. Splitting the work into helper functions would change the function's structure for little gain, so I leave the structure as it is.

Behaviour must stay exactly as it is. Every forceRefresh guard remains, including the combined forceRefresh and divisionId != null check on the two division-scoped jobs. refreshSelectableDivisions and fetchUserRoles(forceRefresh) still run whether or not forceRefresh is set. The awaitAll list must hold the same ten Deferred values, now under their new names. If one were left out, its failure would no longer be awaited, and the ad context refresh and onComplete could run before that job ends. The order in the list does not matter for awaitAll, but I keep the old order so the list is easy to check against the declarations.

The names are local to the coroutine block, so nothing else in the project should depend on them. The other code in the file is untouched. The awaitAll line will grow long, so I should check whether the project's line-length lint flags it.

No new test logic is needed. The existing tests of loadData should still show that refreshAdContext and onComplete wait for every job to finish, and that the force-refresh calls happen only when forceRefresh is true, with the division-scoped ones also needing a divisionId. A useful check is a test where one refresh is suspended: it should show that onComplete does not fire until that refresh resumes, which proves the renamed list still covers every job.